The socket client fails in three ways. When the server closes the connection, the client does not notice: end of stream is silently ignored and the dead channel stays registered. When connection setup fails part-way, or finishConnect fails, the client waits and then gives up instead of reconnecting. A multi-byte UTF-8 character (for example Chinese text) that is split across two reads turns into replacement characters in the parsed message. I want the client to recover on its own from a peer close or a failed setup while it is still meant to be connected, and to deliver text intact.

In `ReadTask.readChannel`, the code drains the channel into a `ByteArrayOutputStream` until `read` returns 0 or -1, decodes the whole chunk as UTF-8 and appends it to `buffer`. The comments already admit two gaps. A -1 is not treated as a close. A character whose bytes straddle two reads is decoded half now and half later, so each half becomes a replacement character. The retry path in `ReadTask` that handles a failed finishConnect only sleeps for a second, and nothing after it starts a new connection. `ConnectTask` also has nothing that retries when setup never reaches state 2. The catch block that calls `SystemService.reserved()` prints the stack trace and swallows the exception, so its caller probably carries on as if setup worked.

For the UTF-8 split, I keep the undecoded tail between reads in a per-task byte array. I write it into the stream before the next drain. I don't want to switch to a stateful `CharsetDecoder`, because that means reworking the append logic. A small helper that finds where the last complete character ends is enough. It walks back over at most three continuation bytes (`10xxxxxx`), reads the lead byte, and works out the needed length from its high bits: 4 for 0xF0 and up, 3 for 0xE0, 2 for 0xC0, otherwise 1. If fewer bytes than that remain, it cuts at the lead byte. Some edge cases fall out of this. If every byte is a continuation byte, the helper returns the full length and lets the decoder deal with it. If there are more than three trailing continuation bytes, the byte it lands on counts as length 1, so nothing is held back. Invalid data is therefore never kept forever. An empty array simply gives 0.

For end of stream, I let `bytesRead` stay visible after the loop. After parsing whatever arrived, if it is negative I set `lastReceiveTime` to 0 and close the channel. I expect the timeout or heartbeat logic that reads `lastReceiveTime` to then see the connection as stale, but I still need to check how that field is used. I parse first so the final messages before the close are not lost.

For reconnection, both the finishConnect path in `ReadTask` and the end of `ConnectTask` do the same thing after a one-second sleep. They read `executor` once into a local so a concurrent shutdown can't null it mid-check. Only if `connectState == 1` and the executor exists do they call `closeChannels()` and submit a new `ConnectTask`. The check on `connectState` keeps a deliberate disconnect from being undone. If the sleep in `ConnectTask` is interrupted, it returns without retrying. I also rethrow the swallowed exception as a `RuntimeException`. I think that lets a setup failure stop the sequence before state 2, which sends it into the retry, but the caller still needs a look to confirm the exception really ends up there.

Tests should feed a three-byte character split 1/2 and 2/1 across reads and check that the message decodes exactly. They should check that four or more stray continuation bytes are not held back, and that a peer close delivers the pending messages and then closes the channel. Finally, they should check that a setup failure while `connectState` is 1 schedules exactly one new `ConnectTask`, and that no retry happens after a deliberate disconnect.